The login activity's onCreate calls setLayoutDirection and getSharedPreferences with the bare integers 1 and 0. Comments are needed to explain what they mean. Readers have to trust those comments or look the values up. The code should state its intent itself, without changing how it behaves.

Right now onCreate sets the decor view's layout direction to the literal 1. It opens the "parts" preferences file with mode 0. Each call has a comment explaining that 1 is View.LAYOUT_DIRECTION_RTL and 0 is MODE_PRIVATE. That is the real problem: the comments restate what named constants already say, and nothing ties them to the values if someone edits a number. I'll pass View.LAYOUT_DIRECTION_RTL and Context.MODE_PRIVATE directly. The values are identical, so the window stays right to left and the prefs file stays private.

I'll trim the comments to what a constant can't express. That is the RTL intent and the note that SmsSend and connectToSystem read the same "parts" file. That coupling still matters, because the file name and mode must stay in step with those readers. I still need to check that View and Context are imported in this file. No test is needed beyond confirming it compiles and the layout still renders RTL.